The job tests prepare their synced state by calling a static setup at the start of each test. That setup installs RxJavaHooks that run io and computation work on the caller's thread, and nothing ever removes them. The hooks leak past each test. Setup and cleanup should happen around every test automatically.

Today, each job test (pulse, goals, steps, water, blood pressure, sleep) calls JobState.synced() as its first line. That static method resets RxJavaHooks and points the io and computation schedulers at Schedulers.immediate(). It also writes the post-sync state: preferences, the water ids and the catalog water item. Nothing undoes the hooks afterwards, so they stay global after a test finishes. Every test also has to remember to make the call. I'll turn JobState into a JUnit ExternalResource. The current body becomes before(), and after() calls RxJavaHooks.reset(). Each test class then declares a public final @Rule field and drops the call. I prefer a rule over a shared base class or an @After method in every class because it keeps setup and teardown together in one place.

The sleep test has a private helper, runs(), which may depend on the hooks. It is still only called from inside the test method, and the rule's before() has already run by then, so it is covered. Rule fields must be public and non-static for JUnit to apply them. The existing assertions are what check that the state still gets set up. No new test is needed.